The fragments look up views through a separate `ResourceIds.Id` holder instead of the standard generated `R.id` constants. Some also call library methods by unclear short names. View lookups should use the normal `R.id` references, so that the code reads clearly and stays tied to the actual layout IDs.

Right now CalendarFragment imports `com.zaltavia.android.ResourceIds.Id` and passes `Id.gv_date` to `findViewById` both when it sets the adapter and when it sets the item click listener. Sibling fragments do the same through `ResourceIds.Id` or `ResourceIds.Id.*`. DetectionFragment also calls ImmersionBar and XPopup through short names like `G2`, `C2` and `X`, and MeasuringFragment passes `U()` as a context. These names are unclear, and they hide which layout ID each lookup really targets. The fix is to reference `R.id.gv_date` directly. `R` is already imported here, so the indirection can go, and so can the import.

I'm keeping the change mechanical. The lookups stay repeated as they are, rather than being cached in a local, so behaviour doesn't shift. The other fragments get the same `R.id` swap, plus readable API names such as `statusBarView`, `init`, `show` and `requireActivity()`. Whether `ResourceIds` is still used anywhere, or can be deleted, still needs a look. The check is that the project compiles and the calendar grid still fills and responds to taps.